The disc setup screens in setup2, starting with the ethernet pairing instructions page, still build on the old settings base fragment. The rest of the hub flow is moving to the newer content-page base. These screens should move too, so the whole setup flow shares one page base and one routing contract, and nothing depends on the legacy settings base or the old text helper.

Right now EthernetPairingInstructionsFragment extends app.settings.base.BaseFragment. It names itself through getPageName() and fills its header with setHeader(...). It builds its numbered list with app.text.BulletSpanBuilder, hands build() to setBodyContent, and returns contentView. Its sibling setup2 fragments follow the same pattern. The plan is to move the whole group to app.hub.ui.ContentPageFragment, whose API differs. The name comes from getRouteName(), content goes in through setPageContent(...) and setDescription(...), and the view is rootView. Some siblings also need their own changes: skipSetup/setupComplete becomes retainView/viewCreated, and onNextClicked becomes onPrimaryButtonClick with router.navigateWithBundle.

I could keep an adapter over the old base, but a clean rename stops the two models from drifting. For this fragment the only new thing is the bullet text. It moves to app.text2.BulletSpanBuilder, which exposes getText() where the old class had build(). I still need to check it takes the same constructor arguments, the gap plus the number drawables. I also need to confirm that setImageLayout still exists on the new base, and that the route string "EthernetPairingInstructions" stays unchanged so navigation still resolves. A test should check that the page shows the title, both numbered bullets and the Next button, and that it registers under the same route name.